The high score does not survive a restart. After a round beats the record, the game shows it for the rest of the session. Once the app is relaunched, the record is gone from the high-score screen. The best score should be saved across launches and shown again.

When the game ends and mGR.mScore is at least mGR.mHScore, this code copies the score into mHScore and saves it to the "X" preferences with commit(). The value is saved under the key "mScore". GameRenderer.init probably reads the record back under "mHScore", so the saved value never comes back at launch and the record starts over. I will change the write to use "mHScore" and fix the comment. I am not renaming the read side. The field is called mHScore, and the reader probably already uses that name. I still need to check GameRenderer.init to confirm the exact key and file name. The >= test means a tied score is also written, which does no harm.

The test should play a round and then a lower one, and check that the lower round does not overwrite the record. It should then destroy the activity and launch it again. After that, mHScore should equal the first score, and the high-score screen should draw its digits.